Game state is split across two static holders, GameState and GameState2. Callers have to remember which class owns each field: the midlet, record store names, UI and hint strings, request progress, screen size. The state should live in a single GameState so code and tests read consistently.

Right now the test harness in RunningGame reads the midlet, levelNetStore and uiStrings from GameState2. In the same spots it reads screenState from GameState. MenuScreen, GameCanvas and BonusTest mix the two the same way, for example GameState2.uiStrings beside GameState.score. Nothing in the names tells you which holder a field belongs in. The split is arbitrary, so it makes every reader guess.

I'm folding everything into GameState instead of keeping a facade that forwards to GameState2. A forwarding layer would keep two names for the same state. That means every GameState2 reference becomes GameState, in production code (MenuScreen, GameCanvas, probably others), in tests, and even in the GameCanvas constructor comment. The fields themselves, like midlet, levelNetStore and uiStrings[28], only move. Their values and meaning stay the same. I still need to check that no field name exists in both classes and that the static initialisation order still works, since loadSounds and the string tables now sit together. The existing RunningGame and BonusTest flows are enough to pin this down: reaching the menu, loading a net level through levelNetStore, and the bonus-refusal alert texts should all behave as before.